The record processor passes its log message IDs to the core logger as bare string literals ("0701.056", "0701.057", "0701.058"). The same scheme is repeated across the conflict resolvers, the version filters and the database sync store. Nothing ties these codes to what they mean, and one code is reused in several places in this class. That makes the logging hard to read, easy to mistype and hard to search by purpose. I want every message ID referenced through named, shared definitions. The IDs actually emitted must stay exactly the same so that existing log catalogs and monitoring keep working.

Right now, the record processor logs "0701.056" at debug before conflict detection, with the input, sync-store and backend responses. It logs "0701.057" in three places: at info when syncStore.store throws a SyncStoreException, at error in the outer catch of the processing block, and at error when the final recordLocker.unlock attempt fails. It logs "0701.058" at debug on exit, with the input and output messages. A reader has to look each code up elsewhere to know what it means. A typo in any literal would compile fine and quietly point at the wrong catalog entry.

I'll give these codes meaningful names in the shared datasync constants class and reference them at the call sites. One name covers the start of record processing, one the end, and one the record-processor error. All three "0701.057" sites use the same error name. Each call keeps its level, argument array and surrounding control flow. This is a pure rename of the message key. The alternative is a constant local to this class. But the resolvers (ClientWins, ServerWins and their Simple variants), the filters and DBSyncStore reference the same family of codes, so a single shared home keeps the numbering in one place.

Those other classes need the same treatment, with an import added where they sit in a different package. Whether this class needs an import depends on its package, and I still need to check that. The part most likely to go wrong is the values. Each named constant must hold exactly the literal it replaces, or the logger will resolve a different catalog message and nothing will fail at compile time. A test should check that the start, end and error names equal "0701.056", "0701.058" and "0701.057". Ideally it should also check that a processing run hands those same keys to the logger on the normal path and on the exception path.